The teacher login tests have no case for the code being re-sent. A teacher who waits, asks for a fresh SMS code and enters it should reach the main screen. We want a test for that path so that a resend flow that breaks gets caught.

The current tests log a teacher in with the first SMS code. newTeacherChoosesFieldsFirst, for example, goes through a logIn helper and then checks which activity comes next. Nothing covers the resend path. In that path the teacher sits on TeacherPhoneCodeActivity, the wait runs out, they tap tv_get_code, and they must log in with the newer code. If the screen kept using the stale code, or if the button stayed disabled, no test would fail.

I'll write the steps out by hand and not use logIn, because I need to act between the first and second code. I enter the phone, tick img_btn, tap tv_next and follow to the code screen. I wait until server.smsCode returns a value and save it. Then I idle 90000 ms so the resend control is probably available again, and I tap tv_get_code. I wait until the server's code differs from the saved one, so the test only passes when a new code was really issued. Last, I enter the new code and assert that the next component is TeacherMainActivity.